The reminder editor works on an Occurrence (time, parsed recurrence rule, override time). The stored reminder, ReminderTime, keeps the rule as text. Code that goes between the two has no shared conversion. Stored reminders need to load into the editor and save back consistently, including rules stored as text that does not parse.

Occurrence holds timeMillis, a period rule and overrideMillis. ReminderTime holds at, the repeat rule as text, and previousAt. HandleCodec already turns a RecurrenceRule into its stored text and back. The parse returns a normalized rule and probably gives null for blank or unparseable text. Without a single pair of conversions, each caller would have to repeat the field mapping and the codec calls. I put both directions on Occurrence: a static factory from ReminderTime and an instance method back. The mapping is then defined in one place, next to equals. HandleCodec now reads RecurrenceRule.json, which is a kotlinx Json, and the companion's serializer(), so those need to exist.

For edge cases: a once-only reminder has a null repeat, which should give a null period and format back to null. Malformed repeat text should also become null and not throw, so it is lost on the way back. A test should pin down that at and previousAt round-trip unchanged, that null repeat stays null, and that a rule survives the format-then-parse trip once normalized.